When a notification broadcast arrives, the flashlight starts blinking and never stops. The torch keeps flashing long after the alert is gone, which drains the battery and annoys the user. The blink should last only as long as the alert is shown, then leave the torch off.

Right now, on the "com.ixvoro.flashlight.NOTIFICATION_RECEIVED" action, onReceive builds a new BlinkController, calls scheduleBlink(2000L, false, true) and drops the reference. The tests show that the torch is off at first and on after 2000 ms. Nothing ever calls stopBlinking on that controller, and once onReceive returns, no code can reach it. So the blinking probably runs on indefinitely. Each broadcast makes its own controller, so a shared stop call elsewhere would not catch these. The simplest fix is to keep the controller in a local variable and post its stopBlinking on a Handler bound to the main looper, delayed 2000 + 2000 ms. That is the 2000 ms before the first flash plus the 2000 ms the alert is shown. Each broadcast's controller then stops itself, so overlapping notifications do not interfere with each other.

I am fixing the same kind of leak in other places too. FlashLightService.onDestroy should stop its instance's blinking, and the options dialog should stop blinking when it is dismissed. Tests should pin down that the torch is on after the first 2000 ms and off 2000 ms later. They should also check that it stays off while the main looper keeps running for a long stretch afterwards.